The browser screen's parse-result dialog can't receive what the new video parser hands back. The listener behind the dialog's play and copy buttons still expects the old parse-data entry type. Its buttons should work directly on the parser's result, so a parsed video can be played or its URL copied.

The click listener stores the dialog, its owner (MediaControllerHolder), a kind and the parse result. Kind 0 opens PlayerActivity, and any other kind copies the URL; both paths dismiss the dialog first. Right now the result field and the constructor parameter are typed VideoParseData.Entry. MediaControllerHolder is becoming a VideoParser.Listener, and its onParsed receives a videoparse ParseResult and passes it on through DialogShowListener kind 3. The listener therefore has to accept that type. Converting the result back into an Entry would keep two types in step for no benefit, so I'll change the field and constructor to ParseResult and import it.

The onClick body probably reads the URL from the entry. Those reads need to go through the result's getUrl(), which onParsed already uses. DialogShowListener, which builds this listener, still needs a look to confirm it holds a ParseResult too. A test should check that kind 0 launches the player with result.getUrl(), that other kinds copy that URL, and that both dismiss the dialog.